The invite list loads each member's avatar with Glide through unreadable single-letter calls: Glide.f and a chain of bare .a(...) calls. The same pattern recurs across other adapters and view holders. Avatar loading should read as the ordinary, recognisable Glide request chain so maintainers can follow and change it.

In InviteViewHolder.bind, the avatar request is built with Glide.f(context) and then three .a(...) calls. The first .a gets the URL from buildAvatarUrl(brief.avatar, 40, context). The second gets getRequestOptions(). The third gets the iv_avatar RoundFourImageView. The names hide what each step does. Because the same letter serves three roles, only the argument types tell the source, the options and the target apart. I am rewriting this with Glide's standard names: with for the context, load for the URL, apply for the options, into for the view. The behaviour stays the same. The gender styling after the load is untouched.

The same chain appears in ChatAdapter, MatchListAdapter, the red envelope adapters, the live card holders and SearchBridgeAdapter, so they all get the same rename. Some of those calls pass a MultiTransformation, and those become .transform. One passes RequestOptions.b(...), which becomes .apply(RequestOptions.bitmapTransform(...)). Whether each named call matches the Glide version in use still needs a look. The build compiling is the main check. A check on an instrumented device could confirm the avatar still lands in iv_avatar with the 40-size URL.